The "Đọc tất cả" action in the notifications screen's top bar builds a fresh click handler and icon content on every recomposition. It should keep a stable handler and fixed icon content, so the button can be skipped when nothing it depends on has changed. The tap behaviour must stay the same.

In `NotificationsScreen`, the top bar's actions slot is an inline lambda. Each time it runs, it constructs a new `UiActionLambda(viewModel, scope, snackbar, 16)` and a new `slot(SwitchLambda(15))` for the icon. From the composer's view the `IconButton` therefore always gets a new onClick and new content, so it cannot be skipped. I'll route the slot through the shared `SettingsLambda2` dispatcher with a new kind 6. That kind does the skip check, caches the handler in a composer slot keyed on `changedInstance` of the view model and coroutine scope, and uses a static `ComposableSingletons.iconButtonContent` wrapping `SwitchLambda(15)`. I'm reusing the existing dispatcher rather than adding another one-off class.

I'm leaving the snackbar holder out of the key. It comes from `remembered(composer) { ww3() }`, so it is probably the same instance across recompositions, though that still needs a look. A test should check three things: a tap still runs action 16, the handler instance survives a recomposition with unchanged inputs, and a new handler is built when the view model or scope changes.